In the home fragment's initViews, the local names are confusing. The score list's adapter is called `adapter`, which is the same name as the `adapter` parameter of the click callback inside it. The article list's adapter is just `adapter1`. The object that opens a score is called `picker`, but it displays a score rather than picking anything. I want these locals renamed so each says what it holds and nothing is shadowed. Behaviour must not change, and the code should be easier to follow and safer to edit.

At present initViews builds a YpAdapter into a local named `adapter` and attaches an OnItemClickListener to it. That listener's onItemClick also receives a parameter named `adapter`, so inside the callback the name refers to the parameter and shadows the outer local. Nothing breaks today. Still, a later edit that means to touch the YpAdapter instance could quietly hit the parameter instead. The RwAdapter local, `adapter1`, tells the reader nothing. In openSelectedItem, case 0 gets an instance from f.a.a.a.l() and then calls F, H, G, I, J and K on it. The local is named `picker`, but the code passes it a score from YpModel.getlist() and then shows it. What that type really does is unclear from its name, but "viewer" matches how it is used better than "picker".

I'm only renaming locals: `adapter` becomes `ypAdapter`, `adapter1` becomes `rwAdapter`, and `picker` becomes `viewer`. Each name ties the adapter to its model type and the list it fills. I'm keeping the callback parameter as `adapter`, because it comes from the OnItemClickListener signature, and once the outer local is renamed the shadowing is gone anyway. I'm not changing the declared type BaseQuickAdapter<YpModel, BaseViewHolder> or the order of calls. I'm also leaving the comments alone, including the one about selectedIndex having to stay within the entries of YpModel.getlist().

Every use of each name sits inside its own method, so I must rename all of them in one pass. The `picker` calls in case 0 in particular must change together, or the code won't compile. No other file is affected. Since behaviour is meant to stay identical, a test only needs to confirm that tapping a score item still opens the viewer with the same score, and that tapping an article still opens the matching RwModel entry.